The fragment that runs the actions of an auto-triggered actions widget when it resumes does not take part in Hilt injection, unlike other fragments that are moving to it. It should be a proper Hilt entry point so that its `viewModels()` view model and any injected dependencies resolve.

Today `AutoTriggerActionWidgetFragment` extends `BaseFragment` directly and gets its `AutoTriggerActionWidgetViewModel` through `by viewModels()`. Without Hilt generating a component for this fragment, a Hilt-injected view model probably cannot be built here, and no `@Inject` field could be filled. Other fragments being brought over, such as `DeviceLoggedOutFragment`, `AppUpgradeFragment` and `FullPageErrorFragment`, use one pattern: `@AndroidEntryPoint(BaseFragment::class)` plus extending the generated `Hilt_…` base with the same type parameters. I follow that pattern instead of the plain annotation form, which suggests the Gradle plugin bytecode rewrite is not relied on. That means the superclass name must match the generated class exactly and keep the three generic arguments.

The hosting activity must also be an entry point, or attaching the fragment will fail. That still needs a look. The fragment is `internal`, and generation should handle that the same way it does for `AppUpgradeFragment`. A test should launch the fragment in a Hilt test activity and check that the view model resolves and that the widget's actions run on resume.